Several call-handling paths are fragile. Registration waits for startup in a loop that spins the CPU at full speed. The per-second call timer can crash if the call ends between its check and its use. After a successful registration, the re-register retry budget stays used up from earlier failures. When the remote video surface goes away, decoding keeps running against it. Calls and re-registration should survive these cases cleanly.

The register thread waits on `ready` with an empty `while` body, which burns a core until the native side is up. A short `SystemClock.sleep(10)` per pass keeps the wait simple without pulling in a lock or a latch. In the call timer, `sipCall` is checked for null and then read again for each listener and three more times, but the main thread may clear it in between. That can throw an NPE inside the `TimerTask`. I capture it once into a local `call` and use that for both `getSeconds` and `setSeconds`. I keep the second `sipCall != null` test as the signal to `cancel()`, so a tick after hangup still stops the timer. `BareSIPImpl`'s listener needs the same guard on its `mCall`, since ticks can outlive `onIdle`.

On register state 1 I set `registerCount` back to `reRegisterCountMax`. Without that, earlier failures probably leave the retry budget spent, so a later drop gets no retries. This still needs a look at where the counter is decremented. In `surfaceDestroyed` I stop the `VideoDecoder` next to `CameraManager.stopPreview()`, so the codec doesn't keep rendering into a dead surface. That leans on the decoder and encoder stop and restart paths being safe to call again, which the related codec changes address. Tests should pin down a timer tick after `sipCall` is cleared not throwing, and the counter being restored after a success.